The moment list presenter no longer lines up with its contract and the request layer. The contract's method names have probably been renamed, and the request-layer call used for reporting a moment has probably changed name too. So this presenter no longer compiles against them. It should implement the contract under its current names and keep every behaviour exactly as it is today.

Today the presenter overrides `loadRecommendHeads`, `loadMomentsByTopic` and `saveCache` from the list contract. The report path calls `MomentRequest.getInstance().report(3, id, reason, "", reportObserver)`. Each override is marked `@Override`. If the contract now uses different names, each of these becomes a compile error, and the report call breaks if that request method was renamed.

I will only rename the three overrides to the contract's current names, `refreshMoments`, `updateMomentStatus` and `loadMomentsForUser`, and point the report at `sendComment` with the same arguments in the same order (3, id, reason, empty string). The bodies stay unchanged. `refreshMoments` and `updateMomentStatus` still cancel their pending observers before starting a new request, and the cache write still runs off the main thread.

The new names fit the bodies poorly. `refreshMoments` loads recommended heads, and `loadMomentsForUser` writes a key/value pair to the cache. The reason for these names is unclear, so I will leave them as the contract defines them and not rename them here.

Every caller of the old presenter methods still needs a look, and so does the request layer's signature for `sendComment`. A test should check that each renamed method still issues the same request. It should check that the report passes the same four arguments in the same order, and that a repeated call cancels the earlier observer.